The merged lambda class in the map screen has an untyped field called `id`, and its constructor parameter `component` is assigned to it. Yet the field actually holds either a label string or a switch's boolean state, depending on `classId`. The names mislead readers and clash with the selector. The class should say what each value is, with no change in behaviour.

Right now the constructor takes `id: Int` and `component: Any?`. It stores the int in `classId` and the component in a field that is also named `id`. `invoke` casts that field to `MutableState<Boolean?>` for `stateSwitchContent` when `classId` is not 0. Otherwise it casts it to `String` for `labelTextContent`. So "id" names two different things, and neither is an identifier. The header comment repeats the confusion by saying "id is treated as". I could rename the field to something typed such as `label` or `switchState`. That would be wrong, because it holds one or the other. A neutral name like `captured` fits the untyped field, and the existing doc comment already explains why it is `Any?`.

The constructor parameters should be renamed to `classId` and `captured` so they match their fields, and the header comment updated to match. The casts, the branch condition and the argument order stay the same. Other merged lambda classes in this screen have the same naming problem and are being renamed alongside. Callers pass arguments by position, probably, so they should be unaffected, but that is worth checking. A test should pin down that classId 0 calls `labelTextContent` with the string and that any other value calls `stateSwitchContent` with the state.